Call sites that build request-info log attributes use helpers reached through `androidx.biometric.q0_2`, with the methods `j`, `k` and `q`. Those names say nothing about whether a request succeeded, failed with an error code or message, or failed with a throwable. They also live in an unrelated package. The grant reservation logging should use clearly named helpers from the logging package, so the logs are easy to read and maintain.

Right now the reserve-grant flow logs a failed reservation through `q0_2.j("grants", "reserveGrant", code)`. It passes the API error code only when the error is an `ApiError`, and an empty string otherwise. After the transaction is registered for polling, it logs success through `q0_2.k("grants", "reserveGrant")`. Each list is spread into `logVerbose` or `logDebug`. The same unclear helper is imported the same way in the claim use cases, the Apollo repository, the fraud interceptor, the sequencer client and elsewhere. So I am moving everyone onto `app.logging2.RequestInfo`, which has `success`, `error` and `failure` (the last one for throwables), rather than adding a local wrapper in each file.

This file needs only the import swap and two call renames. The arguments stay exactly as they are, including the `ApiError`-only code and the empty-string fallback. Other files pass `error.message` where this one passes `error.code`, and I keep that difference. `RequestInfo` has to return the same attribute lists as the old `j`, `k` and `q`. A small test should pin that down: the keys and values for success, for an error with a code, for an error with an empty string, and for a throwable.